The to-do list rows, and other list rows such as balance and special-offer items, read their data through property names that no longer match the bean classes. Those classes now expose capitalised properties like Kind, Status, Title and PhotoUrl, so the item views don't compile. The views need to follow the renamed properties and keep rendering exactly as they do today.

ToDoItemView's bind reads kind, status and title off the bean. It picks a badge colour and label from the kind code ("0" through "3", with a grey fallback). When status equals "1" it overrides both with grey and "已完成", and it also greys the content text. The bean's properties are now capitalised (Kind, Status, Title), so these references don't resolve. Balance and special-offer rows have the same problem with Status, Title and PhotoUrl. This is a rename, not a change in behaviour. I'm updating each reference to the new name and leaving the colour and label mapping, the TextUtils.equals comparisons and the GradientDrawable setup alone. The beans could add lowercase aliases instead, but that would mean keeping two names for each field, so I'm following the new names everywhere.

summary is still read in lowercase here, and isEnd is still read that way in the special-offer view. I need to check that those fields really kept their names on the beans. Other views and adapters that read the renamed fields probably need the same edit, so I'll search the project for them. A useful test binds a to-do bean with Kind "3" and Status "1" and checks that the badge reads 已完成 in grey. A second bean with an unfinished Status and Kind "2" should show 紧急 in orange, and the title should come from Title.